When a user swipes away the undo snackbar after deleting items, the deletion stays pending instead of being finalized, as it is when the snackbar times out. Swiping the snackbar away should commit the deletion. Separately, restoring selected items on undo should not notify the restore listener a second time.

The onDismissed callback only calls finalizeDeletion for DISMISS_EVENT_TIMEOUT. A swipe therefore leaves the removal pending until the next showUndoSnackbar call. A swipe is a clear user gesture meaning "I don't want to undo," so it should count the same as a timeout. I am adding DISMISS_EVENT_SWIPE as a fall-through case beside the timeout case and updating the comment. Manual dismiss keeps its deferred behaviour. I am not finalizing on every dismiss event, because other events, such as a programmatic dismiss when a new snackbar replaces the old one, are probably handled by showUndoSnackbar and could double-finalize.

In the undo path, when entry.item.isSelected(), the code re-selects the item and then calls undoListener.onItemRestored. I am removing that call from the selected branch. The listener is probably already notified elsewhere in the restore loop, so selected items would otherwise be reported twice. I still need to confirm that. Tests should check that a swipe finalizes exactly once, that a manual dismiss does not finalize, and that onItemRestored fires once per restored item, selected or not.